Several test classes each keep their own copy of the reflection code that clears what ToastUtil caches for the process (its toasts and its notification check), and some also keep a private helper that sets static fields. The copies differ slightly in form, and one uses Robolectric's ReflectionHelpers instead. When ToastUtil's cached fields change, every copy has to be found and fixed. The tests should share one way to reset ToastUtil and to set a static field, so each test starts afresh the same way everywhere.

Today the setUp of LibsToolsTest sets ToastUtil's "toast", "superToast" and "superToastIcon" to null and "checkNotification" to -1 through a private setStatic helper built on java.lang.reflect.Field. One test in that class also calls that helper to reset "checkNotification" before changing the app-ops mode, because the check is cached. Program.launch runs the same reset in a slightly different loop. WebScreens.logIn does it again with ReflectionHelpers. MessageTest has its own setStatic for the NotifyUtil, TMessageDao and Database singletons.

I'll put one resetToastUtil and one setStatic on Program, since Program already does part of this work in launch. That means making Program public, along with the helpers other packages need, because LibsToolsTest and MessageTest live outside its package. I could use ReflectionHelpers everywhere instead. A single named reset keeps the list of cached fields in one place, which is the actual point. LibsToolsTest then drops its Field import and its private helper. The mid-test reset of "checkNotification" goes through Program.setStatic. While I'm in Program, I'll let logIn take an explicit xn uid so MessageTest can use it in place of its own login code.

The behaviour has to stay the same: the same three fields become null and "checkNotification" becomes -1, before each test and before each launch. The existing toast tests cover that. The showToastShort check that follows the notification mode change is the one most likely to break if the reset goes wrong, so it pins this down.